The camera use-case binding code is harder to read than it needs to be. A redundant alias for the preview use case is used only to set its surface provider. A single Object variable is reused to hold both the capture mode and the aspect ratio, which needs a comment and a cast to follow. The image capture configuration should say its two values directly, so readers do not trip over it and the behaviour stays the same.

In bindCameraUseCases, `preview` is copied into a local `jPreview` only so that setSurfaceProvider can be called on it. That alias adds nothing, and I can call the method on `preview` directly. The image capture setup is worse. An Object named `airspaceImageCaptureMonitor` first holds 1 and is inserted under CaptureConfig.OPTION_CAPTURE_MODE. It is then set to 0 and inserted, cast to Integer, under OutputConfig.OPTION_ASPECT_RATIO, which is held in a local named `airspaceTargetRotation`. Those names mislead: nothing here is a monitor, and the option is an aspect ratio, not a rotation. A comment is needed just to explain the reuse.

I will pass the literals straight to insert on the `imageCaptureConfig` options: 1 for the capture mode and 0 for the aspect ratio, naming OPTION_ASPECT_RATIO inline. Both are autoboxed to Integer, as the cast already forced for the second. The `imageCaptureConfigOption` local stays, since removing it gains little. The same options get the same values in the same order before buildImageCapture, so behaviour should not change. A test, if any, should check that the built ImageCapture carries capture mode 1 and aspect ratio 0, and that the preview still receives the previewView's surface provider.